In the equipment view, the loop that reads each item's bonus codes (FOR, VIT, ARM, MAG) stores every parsed value in a variable named as if it were always the strength bonus. Someone reading the speed, armour or magic case is misled by that name. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In clsViewMatos, for each entry in lalBonus, the loop takes the first three characters as csCode and switches on them. In all four cases it parses the rest of the string with Integer.parseInt into the local iForce and passes that to nupForce, nupVitesse, nupArmure or nupMagie. "Force" matches only the FOR case, so the name is wrong in three of the four branches. I'll rename the declaration and every use to a neutral name, iBonus, and keep one shared variable. Splitting it into a variable per case would add clutter for no gain, since each case assigns it just before using it. Parsing, the substring offsets, the switch codes, the break statements and the silent skip of unknown codes all stay as they are.

This is part of a wider cleanup of vague or misleading local names across the project. Examples are GetDe9ResId, iTaille, and the s1, s2 and s sequence in MainActivity. Nothing outside this method depends on the variable, because it is a local. No new test is needed beyond checking that the file still compiles. If a check is wanted, it should confirm that a bonus such as "VIT2" still sets nupVitesse to 2.